On the guide voice screen, the length of the stored recording loaded from the server (for example "9 秒") gets overwritten when the user makes a press on the record button that is too short to keep. The labels then show the length of the rejected press instead. They should keep showing the length of the recording that is actually kept, so users aren't misled about what will be saved.

On the tv_voice ACTION_UP path, and in onLongPressUp, each voice activity calls mReaderImpl.cancelDg(). It then formats Math.ceil(mReaderImpl.getReaderTime()) with DecimalFormat("#") and writes that value into tvLongTime and tvVoiceTime. That value is whatever the reader measured for the current press, including a press that stop() inside cancelDg rejects as too short. The activity's own readerTime field, by contrast, is only updated for an accepted recording, and it is also what save uses. So the labels should come from that field, falling back to "0" when it is empty. Recomputing from the reader and guarding on a minimum length in the activity would duplicate the rejection rule, so reading the kept value is simpler.

The same pattern is in HouseNewVoiceActivity, FoodGuideVoiceActivity and HouseRentVoiceActivity, and probably the second-hand guide voice activity too. Each has two spots, tv_voice ACTION_UP and onLongPressUp, and both need to change together. I still need to confirm that the getAudio load fills readerTime, so the stored "9" survives. The test should load a stored recording through /g3/G3A/getAudio with readerTime "9" and wait for "9 秒". It then dispatches a down and up with no time between them on tv_voice, and asserts that both tv_long_time and tv_voice_time still show 9 seconds.